StreamBean and UserInfoBean no longer live in the old plugin bean package. They are now in the shared common model library, and RecyclerViewUtils now sits in the utility recyclerview package. This follow-related Kotlin file still imports them from their old locations, so it no longer compiles. It needs to build again against the relocated classes, with its behaviour left as it is.

This file imports StreamBean and UserInfoBean from com.alvabex.tv.plugin.bean and RecyclerViewUtils from com.alvabex.utility.view. Other files in the same move already point at com.alvabex.tv.plugin.library.common.model for those beans. That includes the follow presenter and another follow scene class, which show this is one step in pulling shared models into the common library. Once the old packages stop providing these classes, this file breaks at compile time.

The narrow fix is to rewrite the three import lines and leave the logic alone. Adding typealiases or keeping copies in the old package would leave two homes for the same type and defeat the move. Nothing in the body should need edits, as long as the relocated classes keep the same members and behaviour, and I probably need to check that. The other imports, such as MessageBus, Subscriber and the x30_f base, stay as they are. A clean compile of this module is the main check. A quick run of the follow screen would confirm that list scrolling and the follow-state events still behave the same.